The binding implementation classes match incoming variable ids against hard-coded numbers such as 35, and they pass those same numbers to notifyPropertyChanged. Whenever the binding ids are renumbered, these bindings quietly stop accepting their variables. Each check should instead follow the current id of its named variable.

Right now BeneficiaryFragmentBindingImpl.setVariable compares the incoming id against the literal 35 and, on a match, casts the value to AdapterBeneficiary and calls setMyAdapter. setMyAdapter then calls notifyPropertyChanged(35). The literal is only correct while myAdapter happens to have id 35 in the generated id table. If a layout variable is added or renamed, the ids shift. setVariable then returns false for the real adapter, and change notifications go out under the wrong id. Nothing fails at compile time. The only hint is a comment repeating the number.

The fix is to reference BR.myAdapter in both places and to import com.lorberel.BR. This keeps the acceptance check and the notification tied to the same symbol. The comment about 35 goes stale after this, so it should be removed or reworded. Other binding classes have the same problem with myAdapter, viewModel, circle, city, utility and ministatment, and they all need the same treatment. A test should confirm that setVariable(BR.myAdapter, adapter) returns true, and that an unrelated id returns false.